The parameter dialog of a schedule should show the values saved in a report's parameter file. That file holds "name=value" pairs separated by semicolons or line breaks, for example "Region=East;Year=2024". Today nothing reads those values back, so each parameter starts empty or at its default, and users have to type again what they already saved. Saved values should fill in the matching parameters. Malformed pairs should be ignored.

The shared utility class holds small parsing helpers such as the boolean one whose tail is visible. It has nothing that turns a saved parameter file into values or merges one table into another. The new parameter lookup for schedules probably needs both. It reads a file of saved values and builds a Hashtable of fields for the server call. I'm putting the parsing in CSUtil so any dialog can reuse it, rather than inlining it in the toolkit. The parser takes an InputStream and not a path, so tests can feed it bytes directly. It reads the whole stream into a buffer and closes the stream in a finally block, since callers hand over a fresh FileInputStream. It decodes the bytes as UTF-8 and splits on ';', '\r' or '\n'. A pair is kept only when '=' appears after position 0. That skips blank lines, the empty pieces left by CRLF, and pairs with an empty name.

I trim the name but not the value, because spaces in a value may matter. A value may contain '='; only the first '=' splits. copyHashtable puts every entry of one table into another and tolerates a null source. Tests should pin down these cases: both separator kinds, CRLF, a pair without '=', a value containing '=', and the stream being closed.